DisposableGroup still depends on RxJava's internal utility classes: its open-addressing hash set, its fatal-error check, its exception wrapping helper and its composite exception. These are internal, unsupported APIs that can change or vanish with any library upgrade. The group should rely only on the project's own set and error-handling helpers. Behaviour must not change: add and remove report the same results, dispose still calls dispose on every member, a fatal error still propagates at once, and a single error or several collected errors surface as they do today.

Today the group keeps its members in a container that it casts to OpenHashSet<Disposable>. Adding creates that set lazily under the lock. Removing calls set.remove(d), and a null set counts as a miss. Disposing swaps the container out under the lock, then walks the raw slot array from set.keys(). Empty slots are null and fail the instanceof test. Each dispose failure goes through Exceptions.throwIfFatal and is collected. At the end, a single error is rethrown through ExceptionHelper.wrapOrThrow and several are bundled into a CompositeException. The same error handling appears in the other dispose path above it.

The problem is purely a dependency one. Every one of those types lives in an io.reactivex package. I am moving the group to the project's own HashTableSet, ErrorHandler, ExceptionUtil and CompositeError. The fatal check, the wrap-or-throw step and the composite bundling swap one for one, so the error semantics stay identical.

The set needs more care. I plan to use the slot array (keys), the mask, the static mix function and a slot-level removeEntry(pos, keys, mask). I still need to confirm they are all reachable from here and do what their names say. I am not assuming the set has a remove that returns a boolean. Instead I do the lookup in place: hash d with mix, mask it, and probe linearly until I hit an equal key or an empty slot. An empty slot means "not present", so I return false. On a match I hand the slot to removeEntry and return true. Writing the probe myself keeps the exact contract the group already promises. It also avoids a second lookup, so I don't need a contains check followed by a remove.

The probe has a few edge cases. It must wrap around the table, which is why it writes pos = pos + 1 & mask. Addition binds tighter than &, so with mask 15, position 15 steps to 0. I'll leave a comment there because the precedence is easy to misread. If the hashed slot is empty, the method returns false immediately. The loop ends only on a match or a null, so it depends on the table always keeping at least one empty slot. The set's growth policy probably guarantees that, but I want to check. Matching uses equals, as the old set did. For dispose, I iterate the keys field directly. Null slots are still filtered by instanceof, and the comment about the raw array stays accurate.

Other pieces need attention too. The io.reactivex Disposable import goes away, so Disposable probably now resolves to a type in this package. I need to check that every implementer and caller agrees on it. Any other code that builds CompositeException from this group, or catches it, should probably expect CompositeError instead.

Tests should pin down several things. Removing a present member returns true, and it then disappears from dispose. Removing an absent member returns false, and so does removing from a group whose set was never created. Members whose hashes collide near the end of the table must be found across the wrap-around, and removing one must not lose the others. Dispose calls dispose on every member, even when some of them throw. A single failure is rethrown through the wrap helper, two or more failures produce a CompositeError with all of them, and a fatal error escapes immediately without being collected.